This view model still imports the old Event wrapper from app.livedata. It also imports the password-reset and leverage use cases by names that no longer match the app.client classes. Point these imports at the shared event wrapper and the current use-case classes so the file compiles again. Keep the local names the rest of the view model already uses.

Right now the file imports app.livedata.Event, app.client.ResetTradingAccountPasswordUseCase and app.client.UpdateAccountLeverageUseCase. Across the project, view models are being moved onto one event wrapper, event.Event2. Each of them imports it aliased as Event, so the LiveData<Event<...>> signatures stay untouched. This file needs the same switch. The two use cases now live in app.client as ResetTradingAccountPassword and UpdateTradingAccount, so the old import names probably no longer resolve.

I could rename every reference in the class body. Import aliases are simpler: Event, ResetTradingAccountPasswordUseCase and UpdateAccountLeverageUseCase keep their local names, so only the import block changes. I still need to check that Event2 exposes the same consumption API the observers use, such as getContentIfNotHandled or peek. I also need to check that the invoke signatures of UpdateTradingAccount and ResetTradingAccountPassword match the existing call sites. A compile plus the existing view-model tests should pin down that events are still delivered once and that the leverage and password flows behave the same.